In DateUtil, nextNumDay2 and nextNumMonth2 each carry an identical copy of the Calendar arithmetic, differing only in the calendar field they shift. Fold that shared logic into one place so both helpers stay consistent and future fixes apply everywhere, with no change in behaviour.

Right now nextNumDay2 and nextNumMonth2 each get a Calendar via Calendar.getInstance(), set it to the given date, call add with either Calendar.DATE or Calendar.MONTH, and return getTime(). The four lines are the same in both apart from the field constant. I'll pull them into a single private static helper that takes the date, the field and the amount, and have both public methods delegate to it. Keeping the helper private means the public API of DateUtil stays as it is. I won't touch the other methods such as nextNumDay or nextNumMonth, since their bodies need a look before I assume they fit the same pattern.

Behaviour should not change. The default time zone and locale from Calendar.getInstance() still apply, negative amounts still move backwards, and month-end clamping is still Calendar's (adding one month to January 31 gives the last day of February). A null date still fails in setTime as it does today. Tests should cover positive, negative and zero offsets for both methods, plus a month-end case, and check the results match what the methods return now.